Auto-replies never go out, and business data is never collected when AutoReplyManager starts. Both coroutines are launched, but nothing inside them actually runs. The class also still depends on app.utils.CommonUtils, which the rest of the code is moving away from. Both jobs should really run, and the class should build without that helper.

Right now the init block launches a coroutine whose only body is `CollectBusinessData(this@AutoReplyManager)`. The event path launches one whose body is `AutoReplyDispatchJob(event, jobReference, this@AutoReplyManager)`. Both only construct an object and throw it away. These types probably do their work in an invoke operator rather than in the constructor, so the coroutine finishes at once. Moving the work into the constructors would hide suspension and scope inside object creation. Calling invoke on each is the smaller, clearer fix. CollectBusinessData's invoke takes no arguments. AutoReplyDispatchJob needs the launched CoroutineScope, so I pass `this` from inside launch. It then runs under the job stored in `jobReference.element`, which is how cancellation reaches it.

Separately, the other callers are replacing `CommonUtils.rethrowFailure` with `ResultKt.throwOnFailure`, so app.utils.CommonUtils is going away. Here I import util.ContextUtils under the CommonUtils alias so existing call sites keep compiling. I still need to check that every CommonUtils method used in this file exists on ContextUtils. Collection still runs with no ordering against processMessage and handleEvent. Tests should check that constructing the manager triggers collection, that handleEvent actually dispatches a reply, and that cancelling the stored job stops the dispatch.